Two dependencies in AcademyTextUtil, the academy repository and the Japan academy use case, are fetched through an index-based provider that hides what each slot returns. I want them obtained directly and explicitly, so readers can see where they come from and the lookup no longer hinges on opaque numeric slots.

Right now academyRepository and japanAcademyUseCase are both resolved lazily through LazyProvider<Any> with magic indices 8 and 9. Nothing at the call site says what those indices map to. The comments say callers cast the results to CenterInfoRepositoryImpl and SessionInfoUseCaseImpl, so a wrong slot shows up only as a ClassCastException at first use. I keep both values lazy and typed as Any so the existing casts and the documented resolve-on-first-use behaviour stay put.

For the repository I construct CenterInfoRepositoryImpl directly, since that is the concrete type the code expects anyway. For the use case I go through Hilt, calling EntryPointAccessors.fromApplication with appContext and AppComponent and then getAllInfoUseCase(). This relies on appContext being set before the first access, and on AppComponent being an entry point whose getAllInfoUseCase returns a SessionInfoUseCaseImpl. Both need a check. A test should confirm that each property resolves and that the casts in getAcademyText still succeed.